In the CxxsFra filter fragment, the local array holding the tab labels ("价格" and "品牌") is named `stringArray`, which says nothing about its purpose. Give it a name that shows these are the tab titles, so the code beside the ordering comment is easier to read. Behaviour stays the same.

In CxxsFra, the setup code builds a String array of the two tab labels, price then brand. It then creates PriceFra and the brand fragment, adds both to `fragments`, and passes that list and the array to MFragmentStatePagerAdapter. A comment already warns that the titles must follow the same order as the fragments list. The name `stringArray` only states the type, so a reader has to look at the adapter call to see the array is the set of tab titles.

I'll rename the local to `titles` and update its one use in the adapter constructor. It's a local variable, so nothing outside this method is affected, and the values and their order stay the same, so the comment still holds. I'm not pulling the labels out into string resources, since that's a larger change than a readability fix. There is no behaviour change to test; a compile and a quick look at the two tab labels is enough.